The ordered-items adapter is hard to read. The flag that switches between INR mode and other-currency mode is called `isTrue`, which says nothing about what it controls. The discount badge code also wraps the discount value in a redundant string conversion twice. Please clean this up so a reader can see at a glance what the currency flag means and what the discount parsing does. The change must not alter what users see: INR and other-currency amounts, and the "N% off" badge and when it hides, should stay exactly as they are.

Today the adapter keeps a private boolean, `isTrue`, defaulting to false. Its doc comment says false means INR mode and that only `changeCurrency` sets it. In the bind method it picks between `setUpINRAmountSheet` and `setUpOtherAmountSheet`. The name hides all of that, so I'll rename it to `isOtherCurrency`. That reads correctly in both places: the negated check in the bind path, and the assignment from the `change` argument in `changeCurrency`. The field is private, and these three spots are the only uses I know of. I still want a quick search of the file to confirm, and since it is private nothing outside the file can depend on the name. The existing comment still fits, and the logic is unchanged, only the name.

The discount block calls `String.valueOf(item.getDiscountInPercentage())` before splitting on the dot. Because the result is split straight away, the getter very likely already returns a String, so the wrapper does nothing. I'll drop it in both the zero check and the `String.format` call. For any non-null value the behaviour is identical: "12.50" still shows "12% off", "0.75" still truncates to 0 and hides the badge, and non-numeric text still throws NumberFormatException, as the comment says. The one difference is a null discount. Before, it turned into the text "null" and failed in parseInt. Now it would fail earlier with a NullPointerException. I need to check whether the condition guarding this block already rules out null.

A test should bind a row in default mode and check the INR sheet is used, then bind again after `changeCurrency(true, symbol)` and check the other sheet is used. It should also confirm the badge text and visibility for "12.50" and "0.75".